When the server forgets a session, every request the open screens have in flight comes back expired, and each of those answers opens its own auto-login dialog. The user then sees a stack of identical re-login dialogs, and the stored account is logged in, or logged out, several times over. One expired session should trigger exactly one silent re-login attempt, however many requests fail with it.

Today, in HttpRequestManager's main-thread callback, any result that loginTimeOut recognises calls AutoLoginDialogActivity.start on the application. Nothing remembers that a re-login is already under way, so a burst of expired answers starts one dialog per answer. The cheapest fix is a process-wide flag on App, loginInProgress, that is checked and set in the same main-thread runnable. Because every result is posted to the main handler, the check and the set cannot race. The per-request callback still runs, so callers keep their own error handling. The flag has to be cleared again once the dialog ends, on both the success and the failure path. Otherwise a later expiry would never re-login. That clearing probably belongs in AutoLoginDialogActivity when it finishes, and it still needs a look.

The J9 test should pin down that only one dialog starts per expiry. After the first dialog is taken, the next started activity must be null, both when the silent login succeeds and later when the changed password makes it fail. The second round also proves that the flag was reset after the first dialog finished.